The profile test carries its own private copies of UI helpers: opening the side menu and tapping a row, waiting for a started activity, reading the latest dialog's message, and walking a dialog's context to find its activity. The messages test and a new trips test need the same steps. Those copies drift apart, and the final push-message check only looks at the most recent dialog, so a message shown on the wrong screen can still pass. The profile test should rely on the menu helpers the other tests share. It should also check that the pushed message is actually showing on the profile screen.

Today profileEditsBusinessLoginAndPushedMessage opens the menu by clicking b_menu, takes the MenuList via App.next, and performs an item click on MenuList.menu_list at the index of type "1". It then calls a private opened helper that polls peekNextStartedActivity for the Profile class name before handing over to App.next. It also keeps private message() and owner(Dialog) helpers, plus a row helper that inflates the adapter's view and reads R.id.title. The messages test has near-identical copies of the menu opening and message reading, and the new trips-with-driver test needs all of it again. A shared MenuUi class already holds message() and owner(), and I am adding shownOn to it.

The need is partly duplication and partly the strength of one assertion. The push check currently waits until message() equals the text and owner(App.dialog()) is profile. That only inspects whatever App.dialog() returns. MenuUi.shownOn instead walks ShadowDialog.getShownDialogs() and requires a dialog that is still showing, built for that activity, and carrying exactly that message. That is a tighter statement of "the driver's note appeared on the profile screen". It also does not break if some other dialog is created afterwards.

I could leave the private helpers in place and only swap the final assertion. But the trips and messages tests are moving onto MenuUi.row, MenuUi.opened, MenuUi.rowView and MenuUi.text in the same pass. One copy keeps the menu-index lookup and the started-activity polling consistent across tests. So I replace the menu navigation with MenuUi.row(main, "1") and MenuUi.opened(main, Profile.class). The business-login waits call MenuUi.message(). The row helper becomes a thin wrapper over MenuUi.text on MenuUi.rowView(list, pos) with R.id.title. I keep row as a local name because the assertions read better with it. The edit helper stays local since it is specific to this test's dialogs.

Some details need care. The login checks use startsWith for the wrong-password message and equals for the success message. Those comparisons must survive unchanged, and the 10000 ms timeouts stay. For the pushed message I switch to exact equality through shownOn, matching the old equals. shownOn requires isShowing, so if the push dialog were dismissed before polling the test would fail. The old check would have passed off the latest dialog even then, and failing here is what I want. Because the loop skips dialogs that are not showing, earlier dismissed dialogs on the profile do not matter.

With the private helpers gone, the imports for Activity and ContextWrapper become unused and go away. Dialog is still needed by edit. shadowOf is still used for the list clicks, and ListView and TextView are still used. I should double-check that MenuUi.opened asserts and returns the same way the local version did, presumably waiting then calling App.next. The cast to Profile relies on that.

The test should still pin down that the profile rows show the signed-in number and rating and that edits round-trip. It should pin down that business login fails with a wrong password and succeeds with the right one, updating type_list position 7 and Main.my_personal, and that logout flips it back. Finally, a server push of show_msg must surface as a showing dialog owned by the Profile activity with exactly the sent text.